The school service list's view-holder binding calls a lookup helper, c_2.b from e.c, whose name says nothing about what it does. It should use Butter Knife's standard required-view lookup, as the other binding classes are being moved to. That way the binding reads plainly and its behaviour is easy to check.

The constructor of SchoolServiceAdapter$ViewHolder_ViewBinding fills four holder fields from the item view: ivServicePic as an ImageView, tvServiceTitle and tvServiceMark as TextViews, and rlService as a RelativeLayout. Each call passes the source view, the id, a field description and the expected class to c_2.b. Judging by the arguments and the file's own comment, the helper is a required lookup plus a typed cast. The name gives no hint of that, though, and the behaviour on a missing id or a wrong type has to be taken on trust. I am mapping c_2.b to Utils.findRequiredViewAsType, which takes the same arguments in the same order, and replacing the e.c.c_2 import with butterknife.internal.Utils.

This file binds no click handlers, so it needs only the typed lookup. The fragment and activity bindings also use the untyped lookup with a separate castView and DebouncingOnClickListener. The description strings and the unbind logic stay as they are. The same conversion is needed across the other adapter, fragment and activity bindings that still import e.c, and some of those are not yet covered. A test should inflate item_school_service, bind it, and check that all four fields are non-null and of the stated types. It should also check that binding a view without one of the ids fails with a message naming that field.